When every data provider for an ad returns nothing, callers asking for enriched data after the providers have finished never get their callback, so the ad waits forever. A caller arriving while results are being handed out can also be missed or break the hand-out. Every caller should be answered exactly once, with whatever results exist, even if there are none.

Today the caller checks `enrichedDataMap`, and if it is empty it goes to `enqueue`. Empty means nothing is stored yet, but it also means every provider returned null. `enqueue` adds the callback to `callbackList` and starts the job only if `job` is null. The job's `invokeOnCompletion` handler drains the list once. So a caller arriving after completion with an empty map is queued behind a job that has already finished, and its callback never fires. The handler also walks and clears `callbackList` on whatever thread completes the job, with no lock, while `enqueue` may be adding to it.

My fix has two parts. At the top of `enqueue`, if `job?.isCompleted` is true, I deliver straight away with `deliverCallback` instead of queueing. `isCompleted` also covers failure and cancellation, and the stored results are all there will be in those cases too. I also wrap the completion handler's body in `synchronized(this)`. Going by the comment, `enqueue` holds the same lock, but I still need to check that. With both under one lock, a callback is either drained by the handler or sees `isCompleted` and is served directly, never lost and never delivered twice. Keys with no result are simply left out of the params, so delivering with nothing stored is fine. I would rather do this than change the emptiness check, since "nothing yet" and "all null" look the same there. Tests should cover an all-null run followed by a late caller being answered, and an enqueue racing completion getting exactly one callback.